Issue 92, item 1: a message that the sync stored only partly loses what the user did to it once it is fetched again in full. If the user stars such a message from its row and opens it, the later full fetch brings the body. After that the message no longer shows as starred, and its read state is no longer what it was. The unread count and the row's dot can then be wrong. Bringing in the rest of a message's body should leave its envelope, read state and star exactly as they were, for both IMAP and POP3 accounts.

Today `Utilities.applyLoadedMessage` hands the fully fetched message to `copyOneMessageToProvider`. That path is built for storing a message from the server, so it probably copies the fetched message's envelope and flags into the local row as well as its parts. A refetch of a partly loaded message brings the body only, and a POP3 message carries no flags at all. Writing it over the row therefore probably clears the star, and may mark the message unread again. A star set locally while the server refused, before any flag upload, is the case most exposed.

I don't want to patch `copyOneMessageToProvider` to skip flags on this call, because its normal caller needs them. Copying the local flags into the fetched message before the call would also only paper over the cause. The operation here is narrower: find the existing local row with `queryLocalMessage`, load it with `EmailContent.getContent`, and call `saveParts` with the given `loadStatus`. Then only the body and load state change. If the cursor is null or empty, the message was probably deleted in the meantime, and doing nothing is right. A `MessagingException` from reading the parts gets logged under the class tag rather than thrown, so a failed apply doesn't break the caller.

The tests have to show this through the screens, in the two flows that already cover item 2. In the flow with "Survey photos" the user stars the row, then makes the server refuse, opens the message and sees its first lines. Then the server comes back, the message is reopened, and the test waits until "END OF NOTES" appears. The IMAP flow does the same with "Minutes" and "END OF MINUTES". In both flows, after the full body is in, the open message's star should still read "Remove star". The list's title should count the right number of unread messages: "Inbox" with "3" in the first flow, counting the two new messages and "Wall survey", and "INBOX" with "1" in the second, counting only "Star me". The refetched row's unread dot should be hidden, and in the first flow its star should still say "Remove star". Checking "Star me"'s dot is visible guards against a dot that is never shown. The dot has no picture, so visibility is the only thing to check.

Starring has to happen by touch on the row, the way a user would do it, so I need a helper that settles the host and runs some frames first. It should then tap the row's `mark_star_hot_area` through `MailScreensTest.tapBar` and wait until that view's content description becomes "Remove star". Without the wait, the refusal could race the star. A second helper reads the shown `contact_star` in the message view and returns its description.

Reading the title needs `MailScreensTest.title`, which is private, so it must become public. For the count I first wait for the expected title and then assert it with `assertEquals`. That way a failure reports the title it actually found instead of only a false.

The comments on both flows should now say that they cover item 1 as well as item 2, so the next reader knows why the star is set before the refusal.